The card list treats a card type as out of stock only when its state equals the number 1. The card's state is moving to named values, and the list and its click handling should keep showing the out-of-stock suffix, blocking selection and hiding the buy button for sold cards.

Today two places in CardListPager compare `getState() == 1`. One is the click handler, which reads `mCardList.get(position-1)`, shows the out-of-stock toast, hides `ivSelected` and hides `btnBuyCard`. The other is the adapter, which appends "  暂时缺货" to the name. The Card model is probably changing its state to a non-primitive value with named constants, `Card.SALED` among them. If so, the numeric comparison no longer expresses "sold", or it no longer compiles. I will compare against `Card.SALED` through `equals` in both spots, so the meaning stays in one place rather than being repeated as a magic number.

Calling `getState().equals(...)` fails if the state is null. Flipping it to `Card.SALED.equals(card.getState())` would avoid that. Whether state can be null depends on how cards are parsed, and that still needs a look. I also need to check the Card class and any other callers of `getState()`. A test should confirm that a sold card gets the suffix and blocks selection, and that other states still allow buying.